The view binding classes in the databinding package look up child views through several unclear helpers: `a_2.a` and two different `ViewFinder` classes. They should all use the standard AndroidX `ViewBindings.findChildViewById`. That makes the bind code consistent, readable and tied to a supported library.

In this binding class, `bind` looks up the loading image, the name text and the spacer in that order, each through `a_2.a(rootView, id)` with a cast. The first null breaks out of the `missingId` block, so only the first missing id gets reported. The helper `a_2` from package `F0` has an unclear name, and other binding classes reach the same lookup through different `ViewFinder` classes. I want a single, recognisable lookup everywhere. AndroidX `ViewBindings.findChildViewById` is the library's own helper for generated bindings, so I'm switching the import and the three calls to it.

I'm keeping the explicit casts and the check order exactly as they are. That preserves which id gets reported when several views are missing. The same swap has to happen in the other binding classes that use `a_2` or either `ViewFinder`. After that, whether the old helpers are still used anywhere needs a look. A test should inflate a layout with one view removed and check that the reported id is the first missing one.